The engine tests carry their own private copy of the code that drops a sprite onto a grid cell, setting its pixel position (column × 16 + 8, row × 16 + 15) and its cell coordinates. That logic belongs with the shared phone test support, so that every test positions sprites the same way and a change to tile geometry only has to be made once. While tidying this up, the bandit-kill test also has an assertion that is hard to read: it should plainly say that the shot bandit ends in either the dying or the dead state.

Right now the test class defines a private static helper called place that takes a Sprite, a column and a row. It sets x to col * 16 + 8, y to row * 16 + 15, and copies col and row into cellX and cellY. That puts the sprite's anchor at the horizontal centre and near the bottom of a 16-pixel tile. Every scenario uses it: the roof-opening test, the walking and pickup test, the firing tests, the chase test, the dead-player test, the goal check, the boss test and the follower test on level 16.

The tests already use Phone heavily, through Phone.screen, Phone.pixel and the key constants LEFT and FIRE, so Phone is clearly the shared harness for this suite. Sprite placement is the same kind of harness work. I expect Phone.place to match the private helper exactly, but I still need to check that it exists and sets x, y, cellX and cellY with the same offsets. If it used a different anchor, for example the tile's top-left corner, the roof pixel checks and the assertTrue(board.sprites[5].x < 17 * 16) bound in the chase test could change meaning without any error.

I could keep a thin private wrapper that forwards to Phone.place and leave the call sites alone. That would keep two names for one job and give nothing back. I'd rather delete the local method completely and call Phone.place directly at each site. The arguments stay the same, including the computed one in the follower test, board.boss.cellX and board.boss.cellY + 2, so no scenario moves its sprite anywhere new.

The other edit is in firesAtTheNearestBanditInFrontAndKillsHim. The current line is assertEquals(34, state == 40 ? 34 : state). It passes when the state is 34 or 40, but it takes real effort to see that. It exists because by the time FIRE is handled, the bandit may already have gone from the dying state to the dead one. I'll replace it with assertTrue(state == 34 || state == 40), which accepts exactly the same values and says so directly. One thing is lost: when the assertion fails, the message no longer reports the actual state. I accept that in exchange for clarity. Everything else in that test stays as it is: alive is false, score is 100, kills is 1, rounds is 11.

There are a few edge cases to consider. Phone.place has to be callable from a static-free test method and has to accept the player sprite as a Sprite. Some call sites place the sprite and then check something straight away without calling run. For example, the goal test calls checkGoal right after placing the player and expects -1. That means the helper must not trigger any engine update or redraw as a side effect. If it only assigns fields, as the old helper did, the behaviour stays the same.

No production code should change. The check here is that every test keeps its current outcome. Each scenario must assert the same pixel colours, health, magazine counts, target indices, flags and boss and follower activation as before, using only the shared helper. The kill test must still accept both valid end states for the shot bandit and nothing else.